When a level ends, the title sprite is supposed to fade in, hold, fade out and only then leave the board while play resumes. It should pulse the whole time it is visible. Today the resume step is not tied to the end of the fade, so the sequence runs out of order.

In LevelEndCallback.onComplete the title's actions are cleared and then rebuilt. ResumeCallback sits as its own top-level child of the SequenceAction. The fade-in, the 1.0F delay and the fade-out are grouped in a ParallelAction, and a RepeatAction of two ScaleActions follows. The existing comment says the title runs its first step, waits, fades and then pulses without end. The composite names are unclear here. Given the fade-in, delay and fade-out group, ParallelAction probably runs its children one after another, and SequenceAction probably runs its children side by side. If so, ResumeCallback currently fires right away instead of after the fade-out. That would resume play, and probably take the title off the board, before it has been seen.

The fix is to move ResumeCallback into the ParallelAction with the three fade steps. Its timing then follows the fade group rather than sitting beside it. I still need to check where in that group the callback fires and whether it removes the title from the board. I am not adding a new composite action type, because the existing ones already express this order. The pulse RepeatAction stays as it is, and I will update the comment to match. A test should pin down two things. First, the callback fires only after about 2.0F of fade time, not at zero. Second, scaling runs during the fade, and the title is off the board once play resumes.